The contest detail screen needs to open the feed "more" bottom sheet for a contest entry's video menu, set up with the entry's id, its position, contest mode and whether the secondary layout applies to the current user. Today that sheet's settings are private, so no outside screen can configure it before showing it.

In FeedMoreDialogFragment, feedId, feedTitle, showSecondaryLayout, position and isContest are private vars. Only feedActionListener and contestActionListener are public, and TAG is a plain companion val. A caller like the new ContestItemClickListener needs to build the sheet, fill in those values and show it under FeedMoreDialogFragment.TAG. Since showSecondaryLayout is read only in onCreateDialog, every value must be set before show() is called. That matches how the contest listener works: it creates the sheet, assigns the fields, then calls show.

I will mark these fields, feedActionListener and TAG with @JvmField rather than just dropping private. That way they are plain public fields, and TAG a static field, for any Java callers as well as Kotlin ones, with no accessors in between. Whether Java callers actually rely on this still needs a look. contestActionListener stays an ordinary property.

One caveat is worth checking: these values live on fields rather than in the arguments bundle, so a fragment the system recreates probably comes back with the defaults.

A test should open the sheet from a contest entry and check two things. First, feedId and position reach it. Second, showSecondaryLayout takes effect when it is set before the dialog is created.